The news screen still reads each item's headline from a `title` field, but the news model now exposes the headline as `name`. Because of this the news list and the detail screen's toolbar no longer build. Each news card and its detail screen should show the headline again.

In this activity the news list shows `CardProduct` items. The adapter fills the title view from `item.title`. The click handler passes `news.get(position).title` to `NewsDetailsActivity` as the `extraNav` extra, and that value becomes the next screen's toolbar title. The field has been renamed, and the headline is now `name`, so both reads have to point there. Other screens are being moved to new field names in the same way: `paymentRequest`, `sourceCard`, `billerItems`, `activeCards`. The description, image URL and `link` reads stay untouched here. I will only check that `link` is still the field that feeds `extraService`.

The click handler indexes `AccountRepository.getInstance().news` directly by position. That only works while the adapter is backed by the same list in the same order, and this rename does not change that. I should search the project for any other place that reads `.title` from `CardProduct`. A test should check two things: a news row shows the item's `name`, and tapping it starts `NewsDetailsActivity` with that same `name` and the item's link.